The RTF stylesheet writer produces wrong output for two kinds of styles. A style name that carries aliases (for example "Heading 1,H1") does not come out as the plain name followed by its comma-separated aliases. Table styles, and their conditional formatting overrides, have their row-level properties written as section properties. The stylesheet entry should give the style's own name and then its aliases, with no trailing comma when there are none, and table row settings should come out as row properties. This matters because other RTF readers rebuild styles from these entries.

Today the stylesheet writer builds a style's name in `writeTypeName` in two steps. It passes the name text and `getAlias()` through `JustifyUtil.escapeName`. It then appends whatever `getNameFormatter().format(entry, false)` returns, after a comma, when that is non-empty. For table styles, `copy3.getOwnProps()` goes to `writeSectionProps`. Inside the loop over conditional overrides, `getLineSet()` and `getTabSet()` go to the same method. Character and paragraph run properties go through `getDispatcher().writeValue(getRunProp(k), ...)`.

I see two faults. The first is the name. Aliases already live on the style, and the name string can hold them after its first comma ("Heading 1,H1"). Escaping the name together with an alias and then adding formatter output can reshape the name or repeat the aliases. The RTF entry needs only the bare name up to the first comma, then the aliases joined by commas. The ElementNode side is getting a name accessor that cuts at the first comma. I'll write that and then `StringUtils2.joinWith(",", entry.getAliases())`, which needs the `app.core.StringUtils2` import. I am not using the name formatter. It is a general tool that takes a flag, and I don't want the stylesheet text tied to however it lays things out. A plain join is exactly what the entry needs. I keep the `StringUtils3.isNotEmpty` check, so a style with no aliases gets no stray comma.

The second fault is the table properties. Row properties of a table style and of its conditional overrides are not section properties, so sending them through `writeSectionProps` gives the wrong control words. I'll route the table style's own props and each condition's line and tab sets to the section handler's `writeRowProperties`. Cell properties stay on `writeCellProperties`. The run writing moves to `getDispatcher().writeRun` with `getRunPropertiesVariant(k)`, so the writer that takes run properties is called as such. The slot choice stays as it is: slot 1 when `writer.isSpecial()`, otherwise 0. Character styles keep slot 0. A condition's para set also goes to `writeRun`. That mirrors the current `writeValue` call, and I am not changing what is passed there.

Some calls need to match other code. The loop over `getStyleOverrides()` uses `values()` instead of `items()`. The style loop fetches each entry with `collection.getByIndex(i)` instead of `getStyleAt(i)`. I still need to confirm that these exist on the collection and the override map, and that the section handler and the dispatcher accept the property types I now pass them. Behaviour I leave alone: conditions with no keyword are skipped, and styles are skipped when `isWritable` fails with 12 or when the type is 4.

Tests should cover the following. A style named "Heading 1,H1" with alias "H1" writes "Heading 1,H1" once. A style with no aliases writes its name with no comma after it. A table style with row-level settings, and a conditional override with line or tab sets, emits row keywords and no section keywords. Every conditional override that has a keyword is written. A special writer takes run properties from slot 1, and a normal one from slot 0.